The "what's new" changelog screen no longer builds against the shared app code. Several things it uses have moved or been renamed elsewhere: the debounced click action, the screen analytics event, the back-button listener type, the changelog repository's loading method, and the list layout manager's constructor. Other screens, such as the splash and result screens, already use the current forms. The changelog screen should compile and behave as before. It should load and filter changelog entries, show them in a vertical list, close and move on to the next screen, and report its screen view to analytics.

Today ChangelogActivity imports DebouncedClickAction from action, ScreenEvent from event, and BackButtonController from navigation. It calls repo.loadChangeLogs() and gets its router through getRouter(). It builds the screen event with Defaults.INSTANCE as the parameter map, and it creates LinearLayoutManager(1) with no context. These imports and calls no longer match the project. Neighbouring code already imports DebouncedClickAction from app.background, ScreenEvent from analytics.event and AnalyticsTracker from f6. The splash screen now builds its router as new Router(this) rather than calling getRouter(). The image attachments binder now passes a context into GridLayoutManager. This screen was simply left behind.

For each reference I follow the form the rest of the codebase settled on rather than inventing a local shim. The object returned by getBackButtonController() is now an f6.AnalyticsTracker. Its method is register, as used in ResultPresenter and MistakesSessionPresenter, so the ChangelogListener is registered that way and no new wrapper type is needed. For navigation I construct new Router(this) and call proceed() in both places it is used. One is the close path that clears changeLogs.items and KeyframeGroup.instance. The other is the branch where there is nothing to show. This matches SplashActivity, and getRouter() probably is no longer available on BaseActivity, though that still needs a look. The repository method becomes loadChangelogs. The cache-once logic around instance.items stays the same.

For the layout manager I use the three-argument constructor with this, orientation 1 and reverse set to false. That keeps the list vertical and not reversed, as the single-argument call intended, while supplying the context the current RecyclerView API wants. For the screen event, Defaults.INSTANCE goes away. I pass Collections.EMPTY_MAP, which keeps an empty parameter map and adds a java.util.Collections import. The title "Что нового" and the trailing 61 argument stay as they are, so the tracked event should look the same downstream.

A few details are easy to get wrong here. The navigation change touches two places that must both be done. Registering the listener must still happen before the size check that marks the list as expanded when more than one entry is shown. The now-unused defaults import has to go, or the file will still fail to resolve. Other callers of the old packages may still exist, so a project-wide search for the old imports is worth doing.

A test should pin down several behaviours. The screen falls through to the router when there are no newer entries. It shows the list and wires the close button when there are entries. The cached changelogs are loaded from the repository only once. The screen-view event is tracked with the "Что нового" title and an empty parameter map. Back presses reach the registered ChangelogListener.